The HTTP client file and a number of classes around it (networking, JSON beans, callbacks, logging) carry doc comments that restate in prose what the code already says: the server's answer shape, the event numbers a listener hears, how cache modes behave. They are written in a mix of English and Chinese and must be kept in step by hand with every behaviour change. We want these descriptive comments gone, so the code itself is the only description to maintain. Behaviour must not change.

In this file the comments sit on IHttp, HttpException, HttpRequestBuilder, its appendSignParams, HttpClient.requestBody, the reified httpGeneric and GenericResult. They describe things such as the server answering with a code, a msg and a body, a non-zero code or bad HTTP status becoming an HttpException, and RequestSigner adding the time and signature. All of that is visible in the function bodies and signatures, so each comment is a second copy that can go stale the next time requestBody or the signing rules change. The same pattern runs through HttpChannel, HttpEvent, HttpRequest, LoginRequest, the welfare request helper and several beans and callbacks. There the comments spell out event codes 0, 5, 6 and 7 next to the constants that already name them.

I am deleting the comments rather than rewriting them into something more precise. A rewrite keeps the upkeep problem, and the mixed-language style would still need deciding. The code paths stay exactly as they are: the same signatures, the same bodies, the same imports. I must take care to touch only the comment blocks, and not a neighbouring blank line that matters or an annotation. The sweep has to cover the other classes that carry the same kind of comment so the codebase ends up consistent. Any remaining ones in files I have not opened still need a look.

Since nothing executable changes, the check is that the project still compiles and the existing tests pass unchanged. A reviewer should be able to confirm that every hunk only deletes comment lines.